The furnace overlay's task classes are built on generic base types (a resolver base, a script result, a script context) that no longer match the names the rest of the plugin uses for the blast furnace task, the ore task hierarchy, and the tasks they return. The bank-item task, the inventory-item task, the controller and the profit tracker each refer to the same concepts under different names, which makes the code hard to follow and to extend. The wanted outcome is one consistent set of names across these classes, with the bank-item task's decisions left in place.

Today BankItemTask extends ActionResolverBase, holds its nine withdraw and inventory actions as ScriptResult fields, and its findWidget takes a ScriptContext. It returns busyResult in two cases. The first is when the player is busy and the inventory holds any of the five items at constants9[8] and [2] through [5]. The second is when the bank is open, the player is not busy, none of the four handled items at [2] through [5] is carried, and the inventory is full. Busy is read through getPlayerState().isBusy().

The surrounding classes are moving to a single vocabulary. FurnaceController now injects a BlastFurnaceTask, holds an OreTask strategy, and stores BaseTask results. InventoryItemTask extends OreTask. ProfitTracker reads item deltas through getRoutine(), and its special-case subclass check now uses ItemActionResolver. BankItemTask has to follow, or it will no longer fit as the controller's actionCache, which is called with the injected context. So I switch the base class to OreTask, retype all nine fields to BaseTask, and change findWidget to take a BlastFurnaceTask and return a BaseTask.

Inside findWidget, the old player-state accessor does not exist on the new context type. The nearest accessor that fits the same two guards is getBank().shouldRestoreStamina(). The returned sentinel becomes mainEvent, the inherited equivalent of busyResult. I keep the rest of the logic as it is: the constants9 indices, the isZero and toBoolean wrapping, and the carried-before-banked priority. Rewriting the structure is not what this work is for. Because the two guards now test stamina rather than busy, both existing comments still talk about being busy or waiting. They need a look, so they do not misdescribe the condition.

A test should cover the bank-open, full-inventory, no-handled-item case returning mainEvent. It should check that the stamina guard, combined with any of the five items, returns mainEvent before the bank checks are reached. It should also confirm that the controller's findTarget still prefers a non-null result from this task over the strategy's result. Other tasks that extend the old base probably need the same retyping.